On the create-car-club screen, if I enter a QQ number and then pick a logo from the gallery, the saved club comes out with the wrong QQ value. Picking a logo image should leave the fields I already edited untouched.

Right now `chooseFile` starts the gallery pick with `RESULT_LOAD_IMAGE`, which is 1. The comment above it already admits the problem. Request code 1 is also the one used for the QQ-number edit screen, so the gallery's result intent goes through the `onActivityResult` branch that reads "value" and writes it into the QQ field. The gallery intent probably carries no such extra, so the QQ number I typed gets overwritten or blanked. I'll confirm that in `onActivityResult`.

The simplest fix is to give the gallery pick its own request code, 111, well away from the edit screens' codes. Renumbering the edit screens instead would touch more places. I also need to check that no other request code in the activity uses 111, and I'll update the comment. The club test should enter a QQ number before picking the logo, then assert that the saved club's "qq" still equals what was entered.